The local names in several `ScreenActions` branches are misleading. The share-note branch uses `vm2`. The settings/lock branch uses `vmSetting`. The last branch uses `vmWifi`, `fileAccess`, `onNameResolved` and `resolveBlock`, even though nothing there touches Wi-Fi, files or name resolution: it works with the settings view model and what is probably the lock screen's worker. Readers are sent looking for the wrong feature. I want each local to be named for what it actually holds, consistent with the labels already used in the null checks. Behaviour must not change at all.

`ScreenActions` switches on a case index, and each branch casts the captured objects and the `viewModel` field to concrete types before acting. Case 1 casts to `NotesViewModel`, reads `noteState`, and shares the note text. Case 3 copies the `SettingsUiState` with the stored route "settings/lock/{type}", sets the current route to "settings/lock/null", and navigates to "home". Case 4 builds a `WorkerJob` from a `WorkerViewModel`, an `ActionHandler(13)` callback and the `SettingsViewModel`, then launches it in the scope from `P_2.k(...)`. The local names in these branches come from somewhere other than their roles. In case 4, `fileAccess`, `onNameResolved`, `vmWifi` and `resolveBlock` suggest file and network work. The surrounding lock routes, though, suggest the worker belongs to the lock flow, though I still need to confirm that against `WorkerViewModel` itself.

I only rename. In case 1, `vm2` becomes `vm`. In cases 3 and 4, the settings view model becomes `settingsViewModel`, which matches the "$settingsViewModel" label each branch already passes to `P3.k_2.f`. In case 4, the worker becomes `lockViewModel`, the callback `onUnlocked`, and the job `digitBlock`. These last names are my best reading of intent. If I find `WorkerViewModel` serves more than the lock screen, I'll choose a neutral name instead. I considered renaming the types or the `ActionHandler` index while I'm here, but that touches other code and invites behaviour drift, so I keep this local. I also update the comment that mentions `P_2.k(fileAccess)` so it does not point at a name that no longer exists.

One detail matters: cases 3 and 4 will both declare a local named `settingsViewModel`. That compiles only because each case body is wrapped in its own braces, so I must keep those blocks. The label strings passed to `P3.k_2.f` stay exactly as they are, because they are the parameter names reported on a null failure, not variable names. Argument order to `WorkerJob` and `SettingsUiState.copy` must stay identical; a rename must not reorder anything.

Since nothing observable should change, tests should confirm sameness rather than add new checks. Case 3 should still store "settings/lock/{type}" in the UI state, set the current route to "settings/lock/null" before navigating to "home", and return `C3.l_2.a`. Case 4 should still return before the launched job completes. Case 1 should still share the note text from the current state. Any existing tests around these actions should pass untouched.